The data-test validation code picks its checking mode (whole value, fixed position range, or search anywhere in the string) by switching on the bare numbers 0, 1 and 2. Readers can't tell the modes apart without the comments. The checks should name each mode while behaving exactly as before.

In CodeWordTest the switch on iWhat has three branches. Case 0 trims trailing blanks and checks the whole value. Case 1 pulls out a fixed slice through getFixedData with from/to builders. Case 2 looks for any code word inside the string. Only the trailing comments say what the numbers mean. The same pattern is in CharacterSetTest and DateTest (0/1/2) and CountryCodeTest (0/1), so I'm replacing the literals with WHOLE, FIXED and ANY across all of them. I'm also giving similar names to the other magic switches: TURN_ON, TURN_OFF, TURN_CHILD_OFF and TURN_CHILD_ON in Any, and HEXADECIMAL, NUMERIC, EUROPEAN and AMERICAN in CheckSumOf.

The names must map to exactly the old numbers, or each branch silently changes meaning. They also have to be compile-time constants reachable from these subclasses, probably through DataTest, but where iWhat gets its value still needs a look. The branch bodies and comments stay as they are. A test should drive each mode through CodeWordTest and confirm that whole-value, fixed-range and any-position checks still pick the same branch and return the same results.